The window-sizing code keeps its own hard-coded copy of the 1366×768 height-to-width proportion instead of using the class's existing `ratio` value. The two can drift apart, so sizing should follow that single value and stay consistent.

Right now the frame computes `ratio_ecran` as `ecran_y / ecran_x` and compares it with a local literal, `ratio1` (0.5622254758f, about 768/1366). If the screen is proportionally wider, height fills the screen and width is `ratio2 * screenH`. Otherwise width fills and height is `ratio1 * screenW`. In both cases height is then scaled by 0.96, and `xpixel`/`ypixel` are derived against 1366 and 768. The literal duplicates the proportion the class already keeps in `ratio`, so any change to one leaves the other stale. I drop the local and use `ratio` for both the comparison and the height computation.

`ratio2` is the reciprocal and could be derived from `ratio`, but I keep it as is so this change stays narrow. Before relying on `ratio`, I still need to confirm it is height over width rather than width over height, since the inverse would flip which branch runs. I also need to confirm it is assigned before this code executes. A test should check that on a 1366×768 screen, and on one taller and one wider, `screenW`, `screenH`, `xpixel` and `ypixel` come out the same as they do today.